Many screen tests each re-open ButterKnife's click debouncer by hand, copying the same reflection line, because a previous test can end with it shut. Any new test that forgets the line fails with ignored clicks. The reset should happen automatically for every test that drives a screen.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" gate. A click shuts it, and it reopens through a post on the main looper. When a test ends on a click, the next test gets a fresh looper that never runs that reopening, so its first click is dropped. Today each affected test fixes this itself: BusinessAuthenticationActivityTest, ChangePhoneActivityTest, ModifyPwdActivityTest, SuggestionActivityTest, WorksKit.performer, a @Before in ArtistEditPriceDetailActivityTest, and others all call ReflectionHelpers.setStaticField on the gate. Every one of them also calls into TestServer first, whether through signIn or through get.

So I'll put the reset once inside TestServer.get(), next to setBaseUrl. It then runs on every call, not only when the server first starts. I'll remove the copies and their now-unused imports, and leave the Util.lastClickTime and FileProvider resets in PerfectPersonInfoActivityTest alone. The one caveat is that a screen test which never touches TestServer would lose the fix, so I still need to check that none exist. This test should keep passing even when it runs right after a test that ends on a click.